The variable names in the board code no longer say what the variables hold. The floor-tile setup loop stores each tile image in a variable called creatureLabel, which is probably left over from creature-label code. The wall-spawning methods build their stay-in-place program in a variable called testProgram and save the wall duration in one called temp. Anyone reading or extending the wall code has to work out what these hold. Please rename them so each name says what the variable is, with no change at all to how the board or walls behave.

In the board setup loop, each cell picks one of the four floorTile atlas regions at random. It wraps the region in an Image, adds it to boardTiles, puts it at x * 80, y * 80 and adds it to the gameboard group. The local variables are creatureLabelTexture and creatureLabel, even though they hold nothing to do with creatures. The obsidian and stone wall methods each fill an Array<Integer> with the value 5 (staying in place), once per turn of wallDuration. They hand that array to every Monster they spawn, and it is called testProgram. The obsidian method also saves wallDuration into temp, sets it to 100000 for a permanent wall, and then restores it from temp.

None of this is a bug. The problem is that the names point a reader the wrong way. "testProgram" makes the array look like debugging scaffolding that could be deleted, when it is the real lifetime program for the wall. "temp" hides the fact that it holds the normal duration that must be put back, and the existing comment already has to explain that. "creatureLabel" suggests a UI label instead of a floor tile. My plan is to rename these to tileTexture and tile, wallProgram, and normalDuration. These are plain local renames inside each method, so nothing outside the file can depend on them.

I thought about going further, since the code invites it. I could pull the repeated "fill array with 5s" loop into a helper, or fold the four nearly identical side-segment blocks in makeStoneWallAt into one loop over offsets. I could also pass the duration as a parameter instead of swapping the wallDuration field. Each of those would change structure, and the field swap in particular touches state that other code may read. I'd rather keep this change to pure naming, so that it can be checked by reading alone, and leave restructuring for a separate step.

There are a few things to be careful about. The comment noting that all segments share the same program instance has to be updated to the new name, so that it still points at the right variable. That shared-array behaviour itself stays exactly as it is. In the obsidian method, the loop bound must still read wallDuration after it has been set to 100000, and the restore must use normalDuration at the end. I must not confuse the two while renaming. Every use of testProgram in makeStoneWallAt has to change: the main wall plus the two x-offset segments and the two y-offset segments. A missed one would not compile, since testProgram would no longer exist, so the compiler catches any gaps.

Nothing else should need changing. Monster receives the array as a constructor argument and does not see the caller's variable name. The "StonWall Made at" log text and the stone-puff particle offsets (x * 80 + gameboard.getX() + 40, and the same for y) stay as they are.

Because the behaviour is meant to be identical, the useful checks are regression checks. Building the board should still produce one tile per cell in boardTiles, at multiples of 80. Making an obsidian wall should spawn a Monster whose program has 100000 entries, and wallDuration should be back to its earlier value afterwards. Making a stone wall should spawn the centre wall plus its side segments, each with a program of wallDuration entries of 5, all sharing one array instance.